The screens call the same helpers under different names: the connectivity check is reached as ServiceLocator.NetworkChecker.isConnected, isOnline or NetworkChecker.Companion.isOnline, and the shared action callback has a different name per screen. This fragment must match the unified naming, or the project will not build consistently.

Right now this fragment checks connectivity through ServiceLocator.NetworkChecker.isConnected(getActivity()) before it sets the "please wait" message and shows progress. It receives session and balance results through an overridden onBalanceUpdated(UserSession, ApiResponse, String, String). The other screens are converging on ServiceLocator.sessionHelper.isConnected and on onAction for that same four-argument callback. This fragment's @Override therefore has to follow the interface rename, or compilation fails. I am keeping the body and parameter names as they are, so only the method name changes. Going the other way and keeping an alias for the old name would leave the mix of names in place.

The connectivity call takes the same activity argument, so the early offline branch should behave the same. I still need to check that sessionHelper.isConnected has the same meaning as the old checker. For tests, a build confirms that the override is resolved. A quick run should confirm that the offline path still skips the request and that onAction still fires when the shared listener reports a result.